The lobby's match-list callbacks live in a generic adapter package and use names, "selected" and "removed", that do not match what a row offers. A tap opens a match, and the row's button leaves, declines or removes it. The contract should sit with the lobby code and say plainly what each action does. That way the completed-match and open-match listeners read correctly and stay in step with the list adapter.

CompletedMatchListener implements MatchItemListener from the adapter package. It overrides onMatchSelected and onMatchRemoved, and each one returns early when screen.activity.isMessageShown() is true. The lobby list adapter now sits in the lobby package and reports taps through a lobby-level MatchListener with onMatchClicked and onLeaveMatch. So this class has to move to that interface, or it stops compiling and gets no callbacks. "Removed" was also misleading for open matches, where the same button means leave or decline. "Clicked" and "leave" fit what the row really does.

I am only renaming here. The import changes, the implements clause changes, and both overrides are renamed, while their bodies stay as they are, guard included. ObjectMatchListener needs the same edit. I also need to check for any leftover reference to the old adapter interface. The name clash with multiplayer.MatchListener is worth watching, since both are called MatchListener. A test should check that a row tap reaches onMatchClicked and the leave button reaches onLeaveMatch with the row's matchId.